The place-detail screens in DetailListPlace carry small bits of dead or awkward code. There is a flag assignment that is overwritten at once, location getters whose results are thrown away, a capitalized local `Height`, and a temporary that only copies `website`. None of it changes behaviour, but it makes the map and browser paths harder to read. The code should read cleanly and behave exactly as it does now.

In onCreate, `isInternetPresent` is set to false and then in the next statement reassigned from `cd.isConnectingToInternet()`, so the first store is dead. Inside the `gps.canGetLocation()` branch, `gps.getLatitude()` and `gps.getLongitude()` are called and their results are discarded. The marker is built from the place's `data_lati`/`data_longi`, not the device position. I'm assuming these getters are simple accessors without side effects. That needs a quick look at the GPS helper before I drop the calls. The camera code names a local `Height`, which breaks normal Java casing, and the website click handler copies `website` into `url_browser` only to parse it.

This is cleanup only, so I keep every condition as it is: the `isInternetPresent` guard, the `canGetLocation` check, the `website != null` test, and the `newLatLngBounds` overload that takes width, height and padding. I rename `Height` to `height` and pass `website` straight to `Uri.parse`. AroundUs and Details have the same patterns and I tidy them the same way. The Details comment that names DetailListPlace as the reader of the extras gets corrected to AroundUs, the class that intent actually starts. No new tests are needed. A check that the marker, the camera bounds and the browser intent behave as before is enough.